When the app upgrades its database schema, stored images are lost. Every other entity table keeps its rows across an upgrade, but the image table does not. Users should keep their saved images after updating the app, just as they keep their works, videos, audio, users and keys.

DbOpenHelper's upgrade path builds a daoClasses array and hands it to MigrationHelper. MigrationHelper backs up the existing tables to temporary tables, then carries the data across the new schema. The array lists WorkDataDao, VideoDataDao, AudioDataDao, UserDataDao and KeyDataDao, but not ImageDataDao. The image table is never backed up, so its rows probably disappear when the tables are recreated. The fix is to import ImageDataDao and add it to the array. That reuses the migration path the other entities already go through, which is better than writing a separate copy step for images.

A test should open the home screen and insert an ImageData row with a parent id. It should then call onUpgrade on DbManager.openHelper from SCHEMA_VERSION to SCHEMA_VERSION + 1 and assert that the image DAO's count is still one. Any later entity DAO probably needs the same entry in this list.